The UI widgets still use the old shared helper names. The base actor class, the shared style holder and the asset and service accessors all predate the project's current naming. Bring this hotkey row into line with the other panels, so that it inherits from the current debug-capable group base and takes its fonts and label sizing from the current UI style holder. The row's behaviour must not change.

HotkeyRow2 extends BaseActor. It builds three labels, for the key, the title and the "click to change" hint, using styles from Styles. When the user picks a new key, assignKey updates the key label, calls Styles.fitLabelToContent, lays the row out again and saves all bindings. The project is moving its UI classes to a new set of shared names: DebugGroup as the group base, UiStyles for styles and label helpers, plus renamed asset and context accessors. The other panels, such as QuestDetailView, OnlinePlayersPanel, LogPanel and EmptyDronesPanel, are moving in the same pass. If this row stayed on the old names, it would either fail to compile once the old types go or keep them alive for no reason.

This is a mechanical rename, not a redesign. I change the superclass to DebugGroup and point every style reference and fitLabelToContent at UiStyles. The label construction, the layout call after a key change, and BindAction.saveAll stay exactly as they are. I still need to check that DebugGroup offers the same addActor and layout hooks this class overrides. I also need to check that UiStyles has labelStyleOsans16Cyan, labelStyleOsans16, labelStyleRoboto14Cyan and fitLabelToContent with the same meaning as before. There is no new behaviour to test. A compile check plus a quick manual rebind, confirming the key label resizes and the layout refreshes, should be enough.